The bind-account dialog that shows the "agree to terms" line builds its clickable links with locals named `clickSpan1`, `clickSpan2` and `choiceSpan1`. These names say nothing about which link each one is. The one called "1" actually colors the second link, and the sibling binding dialogs use different generic names for the same pieces. Anyone who has to adjust the span offsets or the link targets must read the click handlers to work out which is which. The names should say which span is the user-terms link and which is the privacy link. Behaviour must not change.

Today the method wraps `R.string.auth_terms` in a `SpannableStringBuilder` and attaches two anonymous `ClickableSpan`s: `clickSpan1` over 6–12 and `clickSpan2` over 13 to `ssb.length()`. It then colors both ranges with `AppUtils.getSubjectColorInt()`. The first color span is created inline for 6–12. The second is a named local, `choiceSpan1`, applied to 13–end. Judging by their order and ranges, the first click span probably opens the user terms page and the second the privacy page. The handler bodies still need a quick look to confirm this before I rename. The confusion comes from naming alone. "choice" means nothing here, and the numeric suffix points to the wrong range.

I'll rename the locals to `userTermsSpan`, `privacySpan` and `privacyColorSpan`. I won't restructure anything, for example by pulling out a helper that computes the offsets from the string. The offsets comment already warns that the bounds are tied to the string text. A helper like that would be a behavioural change and should get its own review. The inline color span for the first range stays as it is.

BindWePayTwoDialog, BindRealUpdateNameAuthenticationDialog and BindAlipayDialog repeat this pattern, so they get the same click-span names to keep the dialogs consistent, though BindAlipayDialog's `colorSpan` keeps its name. BindAlipayDialog currently uses `clickableSpan`/`clickableSpan1` and its builder is called `text`. In BindRealUpdateNameAuthenticationDialog the offsets differ (9–24 and 25–end), and they stay as they are. Nothing outside these methods refers to the locals, so no other code changes. A test only has to confirm that nothing changed: same span ranges, same flags (`SPAN_EXCLUSIVE_INCLUSIVE`), same colors, and each link still opens its page.